Setting a reminder on an agenda item in the schedule list does not reliably update its reminder state. The row keeps showing the old status after a successful call. The reminder state should follow the server's response so the list reflects what was actually set.

In ScheduleListAdapter, the success handler for the reminder call shows the server message. It then copies a value from the response into the agenda item with setReminder, along with the chosen duration. The value it copies is getIsFav, which is the favourite/bookmark flag, not the reminder flag. That looks like a copy from the bookmark handler. When the response carries a reminder field, the item's reminder is set from the wrong field. If isFav is null, the update is skipped entirely, even though the reminder was set.

The fix is to guard on and read getReminder from the response data instead. The duration update stays inside the same null check. I should confirm that Data exposes getReminder with a type that setReminder accepts. A test should check that after a successful reminder response the item's reminder matches the response's reminder value regardless of isFav, and that a null reminder leaves the item untouched.